Unity callers currently have no way to learn whether a rewarded video was watched to the end. We want a rewarded-video call that takes a Unity target object, method name and message prefix. When the ad finishes, it should send the prefix with a success or failure suffix, so game scripts can grant rewards correctly.

Today the rewarded-video path in AppUtils can be triggered, but the result does not get back to a Unity script that can act on it. The test harness already records UnityPlayer messages through a lastLog helper. It also exposes middleClass.isPlayFinish, which is probably the flag the ad layer sets when playback completes. So the result is known on the Java side and just needs forwarding. I'm adding a three-argument showRewardedVideo(gameObject, method, prefix). It reads the play-finish state and sends the prefix plus "_1" when the video finished and "_0" when it did not.

I chose suffixing one message over separate success and failure method names. That keeps the Unity-side signature small, since one handler parses the suffix. Existing callers of the other rewarded entry points probably stay unchanged, though I still need to check them. The test should pin down the exact string "Player.OnReward(reward_1)" with the default finished state. After isPlayFinish is cleared, it should pin down "reward_0", so that both branches are covered.